ConditionalBinder, like its sibling composable lambdas, implements the unclear two-argument interface Q7.e_2 through a method named k and returns C7.A_2.a. That leaves it out of step with Kotlin callers that expect the standard two-argument function type and the standard unit value. It should present itself as an ordinary Kotlin two-argument function.

Today ConditionalBinder implements Q7.e_2. Its k(composer, changed) switches on variant. It casts target to a PreferenceTarget for variant 0 and to c0.N2_2 for variant 1, restarts the matching composable, and returns C7.A_2.a. The classes that change alongside it, such as ComposeAction, IconContent, IconLambda and SettingsComposable, move to kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE. If this class stays on Q7.e_2, it is probably the odd one out wherever a Function2 is expected. I could keep k and add a bridging invoke, but the siblings simply rename, and keeping both would give two entry points. So I switch the implemented interface, rename k to invoke and return Unit.INSTANCE.

The switch body stays the same, including the variant and target pairing. I only update the doc comment so it points at invoke and no longer at k. Call sites that still name k or compare against C7.A_2.a need a look. A test should check that invoke on each variant reaches its composable and returns Unit.INSTANCE.